The settings panels wrap every FXMLLoader.load call in an explicit cast to the sub-panel's class, for example (Pin) or (ChangePin). These casts are redundant because load is generic and infers its return type from the variable it is assigned to. The casts add noise and get flagged as redundant by IDEs and linters. We want these loads written without the casts, with no change in behaviour. Any comments that describe the failure as a cast should still read correctly afterwards. The same cleanup is wanted in the other settings screens that load sub-panels this way.

In this security settings panel, the startup path and the click handlers (the pin tab, btnchangepinActionPerformed, btnpukActionPerformed) each load a sub-panel from an FXML resource under /ixbevex/. Each one passes the bundle from method.readFileIdiom() and casts the result to Pin, ChangePin or Puk before calling setSecurity_Settings(this) and handing it to CambiarPanel. FXMLLoader.load is declared generic in its return type, so the compiler already infers the target from the declared local variable. The explicit cast adds nothing except a redundancy warning.

I'm dropping the casts and keeping the typed local declarations. I prefer that to the other form the code suggests, which is loading into a Parent or Node and casting later. Assigning straight to the typed variable keeps the setSecurity_Settings call compiling without a second variable. Runtime behaviour doesn't change: the compiler still inserts a checked cast at the assignment. If an FXML root isn't the expected controller-root type, a ClassCastException is still thrown and isn't caught here, same as before. IOException propagation also stays as it is. Since the check now happens at the assignment and not at a visible cast, comments elsewhere that talk about "the cast" should say "the assignment" so they stay accurate. I'm doing the same sweep in the sound, system, clock/date and phone settings panels so the style is consistent across the project.

No new tests are really needed for a compile-time cleanup. An existing or simple UI smoke test should still pin down a few things. Clicking each tab should load the right panel type and wire the back-reference. A mismatched FXML root should still fail with ClassCastException. The tab background colours should be unaffected.